When the optional mtext configuration properties resource is missing or fails to load, the formatter pushes no environment-properties context. Its cleanup still pops SystemEnvironmentPropertiesContext unconditionally. That pop can unbalance the context registry, either by removing an entry some outer caller owns or by failing on an empty stack. The stream opened to read the properties is also never closed. The formatter should leave the registry exactly as it found it whether or not the properties exist, and it should release the stream. The designer editor has the same problem and needs the same fix.

Right now the formatter builds a Properties object and asks the decorated provider for the configuration resource. Only if that resource is non-null does it load it and push a SystemEnvironmentPropertiesContext. A ProviderException is swallowed on purpose, because the file is optional. Further down, in the finally block, the code pops SystemEnvironmentPropertiesContext no matter what. So when there is no resource, or loading throws before the push, the pop is unmatched. Also, envProperties.load is handed envPropertiesResource.getStream() directly, and nothing ever closes that stream.

My plan is a local boolean, set to true only right after a successful push, and the pop in the finally block runs only when that flag is set. The alternative would be to look at the registry and pop only if the context is present. That is not reliable: an outer caller may have pushed its own SystemEnvironmentPropertiesContext, and we would pop theirs. What matters is whether this method did the push, and only a flag records that. For the stream, I wrap the load in try-with-resources so it closes even if load throws. The flag stays false on that path, because the push comes after the load.

ContentDesigner follows the same pattern in two places. There, pushSystemEnvironmentPropertiesContext should return whether it pushed, and both callers should pop only on true. A test should run the formatter with no properties resource and check that an outer SystemEnvironmentPropertiesContext is still on the registry afterwards. A second test, with the resource present, should check that the context is pushed during formatting and removed after it.